The custom JPush broadcast receiver decides what to do by comparing the incoming intent action against hand-typed strings such as "cn.jpush.android.intent.MESSAGE_RECEIVED". It reads message, extra, title and alert values from the bundle the same way. A typo, or any rename in the SDK, fails silently: the branch never runs or the value comes back null, and nothing at compile time catches it. The receiver should use the action names and extra keys the JPush SDK itself publishes, so it stays in step with the library. Routing and data reading should behave exactly as they do now.

Right now onReceive reads the intent's action and compares it in turn with four literal strings: registration, custom message received, notification received and notification opened. The receiver then reads bundle values by literal key. These are "cn.jpush.android.MESSAGE" and "cn.jpush.android.EXTRA" in the custom-message branch, "cn.jpush.android.EXTRA" in openNotification, and the title, alert and extra keys in the notification-received path. Every key is typed by hand. If one is wrong, the branch is skipped or getString returns null, and that null reaches the Gson parsing of the extras.

The JPush SDK already ships these names as public constants on JPushInterface: ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED, EXTRA_MESSAGE, EXTRA_EXTRA, EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT. I'll import JPushInterface and use those in place of every literal. The compiler then checks each name, and a move to a new SDK version that changes a value is picked up on its own. I'm not adding my own constants class. It would just copy the same strings and could drift from the library, which is the problem I'm trying to remove.

I can't treat this as a purely mechanical swap. For most keys the constant's name plainly matches the old literal. Two pairs need a closer look, though. The title key was written as "cn.jpush.android.NOTIFICATION_CONTENT_TITLE" and now maps to EXTRA_NOTIFICATION_TITLE. The registration action "cn.jpush.android.intent.REGISTRATION" now maps to ACTION_REGISTRATION_ID. I need to confirm in the SDK version the project depends on that these constants hold those same strings. If they differ, the title log or the registration branch changes behaviour. The intent filter in the manifest declares the actions as strings too, so I should check it still agrees with what the receiver now compares against.

The control flow stays exactly as it is. The if/else-if chain keeps the same order. The custom-message branch still only prints, and notification-received still calls receivingNotification. Notification-opened still calls openNotification. The existing weak spots are unchanged. The bundle from getExtras can be null, extras may be missing so Gson returns null, and the code splits the top activity name on dots. None of that is in scope here, and I'll leave those branches as they are.

Nothing else in the receiver needs to change beyond the new import. I'll place the import of cn.jpush.android.api.JPushInterface apart from the other third-party imports. Other classes in the project may also read JPush extras by literal key. That's worth a search, but it's a separate change.

A test should pin down the routing. It would build intents with each JPushInterface action and a bundle keyed by the EXTRA constants. It should then check that a notification-received intent reaches receivingNotification and reads the title and alert, and that an opened intent reaches openNotification and parses the extra JSON. A small assertion that each constant equals the string the receiver used to hard-code would catch an SDK value change early. It matters most for the title and registration pair.